The order pay screen shows the total amount exactly as the "price" extra arrives. That gives forms like "59.0" or "177.0" instead of a proper money amount. The payable total should always show two decimals, such as "59.00" or "177.00", whichever screen opened the order.

Today OrderPayActivity copies getIntent().getStringExtra("price") straight into orderpay_payall. Callers probably build that string by concatenating a double, so the screen shows whatever Java's default conversion gives: "59.0", "5000.0", "177.0". I want the display fixed in one place, the pay screen, rather than in every caller that starts it. So I parse the extra as a double and format it with "%.2f". I use Locale.ROOT so the decimal separator stays a dot whatever the device locale is. Otherwise some locales would show "59,00".

There is an edge case. Double.parseDouble throws if the extra is missing or not numeric. The callers need a look to confirm they always pass a number. Tests should check the exact text of orderpay_payall: "59.00" for the flash sale, "177.00" for three items at pickup, and "5000.00" on the new-car deposit screen.